Several methods across the codebase build a value into a local variable and then return that variable on the very next line, which static analysis flags as an immediately-returned local. The test helper `threeStates` in `LifecycleAppletTest` does this with its lifecycle JSON string. This adds noise and review friction. The methods should return their expressions directly, with unchanged behaviour and output.

In `threeStates`, I concatenate a long JSON fixture describing a lifecycle with draft, review and approved state configurations, store it in a local `lifecycle`, and return it straight away. The variable carries no information beyond the method name, and it is the same pattern found in `getPendingMessage`, the unknown-host branch in `CQConnection`, and `getUser` and the navigation-rule helper in `SubmitAssetHandler`. I fold each into a direct return. I keep `draft`, `review` and `reviewLink` because `draft` and `reviewLink` are reused several times inside the string and `review` builds `reviewLink`, so inlining them would duplicate literals.

The string content must stay byte-for-byte identical: I only change the leading assignment into `return` and drop the trailing return, leaving every concatenated fragment and the `link(...)` calls untouched, so evaluation order and the result are unchanged. No callers need adjusting since signatures stay the same. The existing tests that consume `threeStates` should keep passing as they are; there is no new behaviour to pin down, so the suite just needs to compile and run green.